Subtitle cues read the playback position through the player adapter from their own thread. Since moving to ExoPlayer 2.19, which only allows access from its application thread, those reads fail. Subtitles need the correct position again, whichever thread asks for it.

Today getCurrentPosition calls player.getCurrentPosition directly, clamps a negative value to 0 and cuts the result to int milliseconds. That worked on the fork, which let any thread read the player. ExoPlayer 2.19 requires reads from its application looper, so the subtitle cue thread now breaks. I could make the subtitle code post its own reads, but fixing it inside the adapter covers every caller at once. When Looper.myLooper() is not player.getApplicationLooper(), I wrap a recursive call in a FutureTask, post it on params.handler and block on get(). The recursive call runs on the player's thread, so it takes the normal clamping path.

If the wait is interrupted or the task fails, I return 0, which matches the existing rule that a bad position reads as 0. This only works if params.handler is bound to the player's application looper, so I still need to check that. Otherwise the call recurses forever or deadlocks. Tests should pin two things: a read from a background thread returns the same value as a read on the player thread, and an interrupted read returns 0.